File helpers are called through a utility class named FileUtils2, and the trailing "2" says nothing about what sets it apart. The helpers should be reached under the plain name FileUtils everywhere. That way callers and comments use one clear name, and nobody wonders whether a separate original class exists or should be used instead.

Right now the model classes (FormFieldFile, JobWorkflowFile, JobFieldFile, AssetField, AssetTemplateField, AssetCompanyField) all turn their stored path into a File with FileUtils2.uriToFile(Uri.parse(getPath())). Sync code, download code, the drawing view and the media action call FileUtils2 as well, for uriToFile, createFile, createUniqueFile and copyFile. This is only a rename. Each call site keeps the same method name and arguments and just points at FileUtils, so uriToFile, createFile, createUniqueFile and copyFile have to exist on FileUtils with the same signatures and behaviour. That includes uriToFile still throwing URISyntaxException where callers declare it. I still need to check that no other FileUtils clashes through an import, such as an Apache commons one, in files that now import com.garreno.teltalio.utils.FileUtils.

Comments that name FileUtils2, as in AssetTemplateField and AssetCompanyField, need updating so they don't point at a name that no longer exists. Other files probably reference FileUtils2 too, so I'll search the whole project for the old name. The main check is that everything compiles. Beyond that, a test of getPath2File with a file URI string should give back the same File it did before.